The template list model carries more than the app uses. It holds a response code nobody reads, setters on every field that nothing calls, and is marked serializable though it is never passed around that way. It should be a plain, read-only holder of the templates' ids, titles and cover image URLs.

Right now Main1Model implements Serializable and has a code field with its own getter and setter. It also has setData, and its nested DataModel and CoverModel have setters for id, title, cover and imgUrl. The object is probably filled by a JSON library that writes fields directly, so the setters only add noise. They also suggest the model gets changed after parsing, which I don't think happens. I'll drop the code field, all the setters and the Serializable marker, and keep only the getters. The class comment will describe just the template list.

Before doing that I need to search the project for any caller of getCode or the setters. I also need to check whether Main1Model is put into an Intent or Bundle, because dropping Serializable would break that. Those callers probably need small edits. I also have to confirm the parser fills private fields without setters. If it relies on setters, removing them would silently leave everything null. A test should parse a sample response that still includes a code key. It should check that the code key is ignored and that each entry's id, title and cover image URL come through intact.